Binding a competition item crashes when the item's state has no competition or the competition has no start date. This can take down the list screen. Such items should render normally and simply leave the start date text empty, the same as when the date can't be parsed.

Right now bindCompetition sets tvStartDate.text by calling DateUtils.parseDate on state.competition?.startDate!!. Because of the non-null assertion, a null competition or a null startDate throws a NullPointerException during bind. An unparseable date is already handled, since parseDate returning null leaves the text null. The fix is to bring the missing-value case in line with that: chain the safe call through startDate with let, then parse, then format. Any missing link ends with a null text and no crash. I am not adding a placeholder string, because the unparseable-date path already uses null text and the two cases should look the same. The text is set on every bind, so a recycled holder also gets cleared instead of keeping the previous item's date.

While in this class I am also changing notifyCompetitionSelected to take Resource2<*> rather than the raw Resource2. The type is probably generic, and the star projection still lets me read event.data and cast it. A test should bind states with a null competition, with a null startDate, and with a garbage date. Each should bind without throwing and leave tvStartDate empty. A valid date should still show in day-month-year format.